The calculator tests drive the UI in ways no real finger can. Buttons are "clicked" with performClick(), which skips touch handling, enabled-state checks and layout entirely. The keyboard helper dispatches a hand-built down/up pair at a fixed point. A key found only by its shown value cannot be pressed at all, so the AC key has no test. We want every tap in these suites to behave like a real user's touch on a laid-out, visible view. We also want a test proving that AC empties the typed expression and turns the solve button off again.

Right now `CalcTest.press` walks the children of the `KeyboardV4` and matches a key when `shown` equals `String.valueOf(key.value)`. It then builds two `MotionEvent`s by hand, an ACTION_DOWN and an ACTION_UP 50 ms later, both at coordinates 5,5, dispatches them straight to the view, and idles. Everywhere else, the solve button, the share image on the result page and the tools and dive-deeper rows, the tests call `performClick()` and then usually wait for a screen or `idle()`. A key like AC has no printable value that the matcher could hit, so there is no way to press it, and there is no test that clearing works.

The deeper trouble is that `performClick()` proves little. It fires the click listener whether or not the view is laid out, visible, on screen, or wired through a touch listener that the real UI depends on. A test can pass while a user's tap does nothing. The hand-rolled events in `press` are closer to real, but they hit a fixed point without checking the view's bounds, and that logic is stuck inside this one helper. I want a single shared helper, `Finger.tap(view)` in the `com.galvodex.cameramath` package, that touches the view the way a finger would and then settles the looper. Every suite can then use it, including `ToolsTest`, `StepQuizAndSubStepsTest` and `DiveDeeperConceptTest`. Because it idles after the tap, the extra `idle()` calls after the old clicks can go. That also means `SystemClock` and `MotionEvent` are no longer needed in this file.

For the keyboard, I widen the match so that `shown` also matches the key's `action` string. "ac" then finds the AC key, and digits and operators still match by value. The order matters a little. The value comparison runs first, and `shown.equals(action)` is null-safe even when a key has no action. The docstring should say that either the shown value or the action name works.

A helper that taps at real coordinates depends on the view actually being on screen. That has knock-on effects. In `StepQuizAndSubStepsTest`, the `row` helper used to force a 1080×1920 measure and layout on the RecyclerView. That bypasses the real window, so a tap on a row built that way might not reach it. It should instead scroll the list to the position, when the adapter has that many items, then idle and read the view holder. I also pull the repeated quiz-me binding into a small `quiz(list)` helper. `ToolsTest` probably needs similar care for views inside its scroll container, which is why it brings in `FocusScrollView` and `Rect`. I will look at that alongside.

Some edge cases need watching. The solve button is presumably disabled when the input is empty, so a real tap must do nothing there. That is exactly what we want the tests to respect, but it may expose tests that relied on `performClick` ignoring enabled state. The tools solve button accepts one tap per half second, and `solve()` already sleeps 500 ms before tapping, so that stays. Some views may be off screen or zero-sized. The helper should fail loudly for those rather than tap nothing silently.

The new test, `theAcKeyClearsTheTypedExpression`, opens the calculator and presses "7" then "+". It asserts that the latex is "7+" and that `btnSolve` is enabled. Then it presses "ac" and asserts that the latex is empty and the solve button is disabled. That pins both the new key lookup and the clear behaviour. The existing order-of-operations, oops-sheet and share tests, now tapping for real, should confirm that the switch does not break their flows.